Screens that call the backend decide success by comparing the response code against a bare literal 0, and this is copied across many activities and fragments. The success code should be defined in one shared place and every screen should check against it. That way the convention is explicit, and changing it later touches one spot instead of dozens.

In WithdrawActivity three callbacks test result.getCode() != 0. They are the fee lookup returning WithdrawDataBean, the bank card lookup returning BankBean, and the withdraw submit returning a String. The same literal shows up in the transfer, shop, fans, mine, password and nickname screens. Some of those check != 0 to bail out and others check == 0 to finish. I mean to add a NET_SUCCESS constant to app.http.ApiConfig, next to HttpData, and compare against it everywhere. A helper such as an isSuccess method on HttpData would also remove the literal. But it would force each condition to be rewritten, and it is easy to flip a negation by mistake. Swapping the literal for the constant keeps each comparison exactly as it reads now.

Each file needs the ApiConfig import. Behaviour must not move, so NET_SUCCESS has to equal 0. Everything else in these callbacks stays as it is, including the "未设置" branch in the bank lookup and the order of toasts and finish calls. A test should pin that ApiConfig.NET_SUCCESS is 0. It should also check that a non-zero code still toasts the message and returns early, and that zero still reaches finish or the data-binding path.